Several screens still set and read the car id on their view models through explicit setter and getter calls. The view models are moving to expose the car id as a plain property. The corporate identity screen must use that property so it keeps compiling and still loads the right car or profile.

Today CorporateIdentityFragment calls viewModel.setCarId with the ARGS_CAR_ID argument when it is present. Otherwise it calls loadUserProfile. In updateCarSuccessEvent it re-applies viewModel.carId through setCarId so the view model acts on the same car again after an UpdatedOriginalCarEvent. The view model now exposes carId as a Kotlin property, the same shift seen in EditCarActivity and DeliveryOptionsFragment. So these calls should become property assignments.

The self-assignment viewModel.carId = viewModel.carId looks like a no-op. The fragment relies on it to trigger a reload, though, so the property's setter probably has to keep the side effect setCarId had. I need to check the view model to confirm this. A plain field would quietly break refresh after an update. The null case stays as it was: the argument is checked for null first. A test should check that assigning the same id again reloads the car, and that a missing car id still loads the user profile.